The shared Rx transformer that every presenter applies to its request chains is named as if it were for Single, but the chains it is used on are Flowable streams consumed by subscribers with onNext. The misleading name invites people to assume Single semantics or reach for the wrong helper. It should be renamed to something that reflects Flowable, and every caller updated, without changing how any request behaves.

Right now each request chain calls RxTransformers.defaultSingleTransformer(), usually after responseTransformer(), simpleResponseTransformer() or transformWithAllowedCodes(...), and then usually uses subscribeWith with an ApiObserver overriding onNext. In one widget it goes into a DisposableSubscriber. Those consumers are Flowable-style subscribers, not SingleObservers with onSuccess. So the transformer works on Flowable, and "Single" in its name is wrong. That is the whole problem. It is a naming problem, not a behavioural one. In this presenter it appears in cancelPayBaggageService, queryBaggageOrderDetail and querySelSeatRefundMiles.

I'll rename it to defaultFlowableTransformer() in RxTransformers and update every call site. I won't keep a deprecated alias under the old name. An alias would let the misleading name live on, and the call sites are all in this project, so I can change them all at once. Leftover references then fail to compile instead of slipping through. I'll keep each call in the same place in its chain, including the widget where it comes before transformWithAllowedCodes("0"), so nothing changes in operator order or threading. There is no real edge case beyond finding every caller, and the compiler finds them. What needs checking is that the build compiles and that the existing presenter tests, if any, still pass. A quick test should show the renamed transformer still gives the same scheduling and results it gave before.